The members injector for RelevancyTopicCardViewModel contains only the static per-field setters, so it cannot be built from providers and used as a real MembersInjector. Any caller that expects to construct it with providers and call injectMembers has nothing to work with. In addition, injectPreferenceManager writes to a field named preferenceManager8, which does not match the method name. The class should be able to take providers for its four dependencies and inject them all into an instance. The preference manager should go into a field whose name matches the setter.

Right now RelevancyTopicCardViewModel_MembersInjector declares that it implements MembersInjector<RelevancyTopicCardViewModel>, but it only offers static setters: injectAnalyticsManager, injectPreferenceManager, injectRelevancyFetchManager and, going by the fourth dependency type, injectRelevancyDataRepository. Each setter assigns a package-visible field on the view model. There is no constructor taking providers and no injectMembers. The preference setter writes to instance.preferenceManager8, and a comment asks readers to keep that assignment in step with the field by hand. I am making this class match its siblings. RelevancyPreferenceCardViewModel, SearchCreatorAdapter, Deck7IntroCardViewModel and FeedProgressBarVM injectors each get provider fields, a constructor and an injectMembers that delegates to the static setters.

My plan is to add four javax.inject.Provider fields, one each for AnalyticsManager, PreferenceManager, RelevancyFetchManager and RelevancyDataRepository, plus a constructor in that order. injectMembers will call each static setter with provider.get(). I am keeping the static setters rather than folding the assignments into injectMembers. DaggerAppComponent calls the static setters directly, as its FeedProgressBarVM helper does, so the existing call sites keep working. For the preference field I am switching the assignment to instance.preferenceManager and dropping the comment. The view model must actually declare a non-private preferenceManager field in this package. That still needs a look in RelevancyTopicCardViewModel, and the field may need renaming there, including every reference to preferenceManager8.

I also need to check how the component wires this view model. If it constructs the injector, the argument order must follow the constructor. A test should build the injector with stub providers and call injectMembers. It should then assert that all four fields, preferenceManager in particular, hold the provided instances, and that each provider's get is called during injectMembers.